Price, size and title text across the buy, goods-detail, publish/consign and sold-items screens gets its emphasised font from a helper in the common util package. That font styling should come from the shared base util typeface code and use the explicit extra-bold face, so every screen renders emphasised numbers consistently.

Today the related-products adapter calls TypefaceHelper.applyTypeface on the item's price view while binding layout sizes. Many other places make the same call on a TextView: the goods-detail buy buttons, size/price adapters, the publish, edit and consign price fragments, the installment adapter and the sold-item view. The old helper lives in common.util. The replacement is TypefaceUtils in base.util, whose applyExtraBoldTypeface names the weight outright. So each call site swaps its import and its one call. The argument stays the same view every time, and the surrounding sizing code does not change.

I'm doing this as a sweep across every caller, not as a wrapper that forwards from the old helper to the new one. A wrapper would keep two entry points alive. I still need to grep for any remaining TypefaceHelper references and confirm whether the old class can be deleted. Verification is visual: each affected text view should show the extra-bold face and should not fall back to the default font.